Getting past the CloudFlare check in the web view has two faults. When the status that comes back is not a logged-in one, the progress dialog stays on screen. The cookies that are captured afterwards come out wrong. Every key after the first keeps a leading space, and any cookie whose value contains "=" is dropped. The dialog should close whatever the status is, and every cookie should be captured with a clean name and its full value.

In the status callback, after the isFinishing() early return, progressHelper.dialog.dismiss() only runs inside the status.isLogin() branch. A failed or non-login status leaves the spinner up with nothing to clear it. I'm moving the null-checked, exception-swallowing dismiss ahead of the isLogin() test so it runs for every status that reaches that point. Setting loggedIn, assigning forumStatus and storing the status stay inside the branch. The early return on isFinishing() stays as it is, so a finishing activity still skips the dismiss.

The cookie parsing splits each entry of cookieArray with split("="). The existing comment says what goes wrong. Keys after the first keep the space that follows each semicolon, and a value holding "=" splits into more than two parts, so the detailCookie.length == 2 check drops it. I'm trimming each entry and splitting with a limit of 2, so the key is clean and the value is everything after the first "=". An entry with no "=" still gives one part and is skipped. The cookieArray.length > 2 threshold stays unchanged, and the comment needs updating to match. Tests should cover "a=1; b=2; c=x=y", which should give keys a, b, c with c mapped to "x=y". They should also check that the dialog is dismissed for a status that is not a login.